The company side of the jobs module has no end-to-end check that publishing a job actually works. A company that has registered can open "我的职位" and publish a job, but nothing verifies that the form's validation prompts appear, that the pickers and dialogs feed the form, that the job then lists among the company's jobs, or that the same user, switched to the seeker identity, finds it in the seeker job list with the right company name. We want that whole flow covered, so that regressions in publishing or in job listing are caught.

The test class already covers joining as a company. It logs in by SMS, walks the join form, hands the location picker's answer straight to the activity through onActivityResult, and then checks that "我的企业" shows the company name. It also has a helper, registerCompany, that posts a multipart form to register a company directly. That lets a new test skip the join screens. Right now the helper sends name, licence, comtype, comsize, industry, address and mobile. It sends no location text, no province, city or area codes, and no coordinates.

For a published job to appear in the seeker list, the company probably needs real region and coordinate data. Seeker listing most likely filters or sorts by area or distance. A company registered without procode, citycode, areacode, longitude and latitude may produce a job that never turns up, or one with missing company fields. So I add those fields to registerCompany: "location" beside "address", procode 410000, citycode 410100, areacode 410102, and coordinates 113.62 and 34.75, which match the PoiItem the join test already uses. In the same spirit, the join test's PoiItem gets setAdCode("410102"). Then the company registered through the UI carries the same area code as the helper's, rather than leaving the area empty.

The new test drives the real UI. It logs in with a fresh number, registers "金穗农场" using the stored access_token read through SpUtils, opens the company side, and goes to "我的职位". From there it taps btnPublish to reach ATComPublishJob, and waits until the company name shows, which proves the publish screen loaded the company. First it taps publish with nothing filled in, to confirm the "请选择职位类型" prompt appears. Next it fills the position and industry pickers by replying with Position and JobIndustry objects, since those picker screens return data through an activity result. JobTest's tap and reply helpers handle this. Salary, education and experience come from dialogs, so ShadowDialog.getLatestDialog gives me the dialog's view to tap "2000-3000元", "大专" and "1-2年". A second early publish checks the "请输入详细说明" prompt. After the description is supplied, the final publish should finish the activity.

I use real dialogs rather than setting fields directly, because the bug class I care about is the wiring between the dialogs and the form. Stubbing them would hide that. The pickers are the exception: they are separate activities, and replying with their result is the honest boundary.

For verification, "我的职位" is reopened and must show "司机". Then "切换身份" with chooseSeeker leads to ATEmployeeMain. There I find the FEJobTab, wait for "司机" in its adapter, and assert that the item's company.name is "金穗农场". That final assertion pins down that the job is tied to the right company, not just that some row says "司机".

Edge cases are timing, handled by waitUntil at each step, and the two validation prompts. Those confirm that publish refuses incomplete input instead of submitting it. The new imports cover SpUtils, the entities, the publish and employee activities, FEJobTab and ShadowDialog. No production code changes.